The app's shared static helper class is called a_2, and its method for getting the application's Resources is d(). These names appear all over the code: in the Hanwha password checks, in the Camera and CameraSettings getters, and elsewhere. Nobody reading a call like a_2.d().getString(...) can tell what it does without opening the class. I want the helper class and its methods (Resources, Api, auth header, string joining) to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, including the password error messages users see.

In this class the password validation builds every error message through a fully qualified call, androidx.compose.foundation.text.a_2.d().getString(...). This covers the min/max length message, the invalid-characters message, the repeated-characters message, the consecutive-characters message and the requirements-not-met format string. d() simply returns Model.getInstance().getContext().getResources(), so nothing is wrong at runtime. The problem is that the names give no clue to what they do. The class's own comment has to explain that these are the app's helpers and not Compose classes.

I'll rename the class and its methods, not wrap them or move them to a different package. A rename keeps every call site a one-token swap. It also leaves the package where it is, so imports only change their last segment. Moving the class would touch every import path for no real gain. The other helpers get names that say what they do: the Api getter, the method that appends the access token to a "Bearer " builder, and the two-string concat. This file only uses the Resources getter. It keeps the fully qualified form it already has, because it has no import for the helper, and I'd rather not change its import block as part of a rename.

Every other caller has to follow. Camera and CameraSettings import the class and use it in their JSON-key getters and capability lookups. A Javadoc in CameraSettings names a_2.d() in prose and should be updated too. Further callers probably exist, and I need to search the whole project for a_2 and its method names, including any Kotlin callers. Anything left over won't compile, so the build will catch it.

There are no new edge cases, because the logic is untouched. The length band, the character regex, the repeat check and the consecutive-character check with 3 all stay as they are. So does the 10-or-more length branch that picks how the format string is filled. A test should pin the user-visible strings. It should check a password below or above the length limits, one with a disallowed character, one with a character repeated four times, one with three consecutive characters, and one that fails the class-count rule. Each should return the same resource text as today, and a valid password should return null.